Switching the station's cellular modem on or off no longer builds: the setting we send still uses the old cellular model fields, and the cellular fetcher cannot hand its retry helper a block that does the switch. Toggling cellular must work again, with retries.

Right now enableCellularCoroutine, an extension on CellularSwitcher, builds a Cellular with iccid, ipType, mcc, mnc and profileId. The model probably now has apn, enabled, status, failureReason, supported and rssi. Only enabled carries the caller's intent, so I fill the rest with neutral placeholders: empty strings, null for failureReason and 0 for rssi. I still need to check whether setCellular sends those placeholders to the station or uses only enabled.

The fetcher passes its retry helper a block built with the named arguments outerRetries and isCellularEnabled. I make that block a small class implementing suspend () -> Boolean that calls the extension. An inline lambda would also work, but the class keeps that call site readable and lets the fetcher, now a CellularSwitcher, pass itself. The fetcher must stop passing the third null argument. A test should check that setCellular gets a Cellular whose enabled matches the flag, and that invoking the block returns the first value setCellular emits, which is probably a Boolean.